In ProCommentRatListAdapter, the click handler on each photo cover captures a copy of the loop index under the name `j`, which says nothing about what it holds. It should get a name that says it is the photo's index, so the showDialog call reads clearly. Behaviour must stay exactly the same.

Right now the loop that adds photo thumbnails copies `i` into a final local `j`, because the anonymous OnClickListener on `iv_photo_cover` needs a final variable. That listener then calls `showWindowsListener.showDialog(1, position, j)`. The comment above it already says the copy exists so each cover reports its own photo index, but `j` doesn't carry that meaning. Nearby adapters are getting the same kind of tidy-up: `tmpBitmaps`, `data2` and `processInfoStringList1` are being renamed to describe what they hold.

I'll rename `j` to `photoIndex` and update its one use. It has to stay a per-iteration final copy. Capturing `i` directly won't compile, and hoisting the copy out of the loop would make every cover report the same index. The arguments passed to showDialog don't change, and nothing outside this loop refers to the variable. There is no behaviour change to test.